The card-layout popup provider looks up its layouts and views by raw integer resource IDs, such as 2131493188 for the full layout and 2131297151 for one option container. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The wanted outcome is that every layout and view reference in this provider is written as a symbolic resource name, with behavior unchanged. The same layouts must be inflated, the same containers checked and wired, and the same option highlighted for each currentIndex. Other classes carrying literal IDs need the same treatment.

Right now CardLayoutPopWindowProvider chooses between two popup layouts. If extraCardLayoutData is non-null and supportAll is true, it inflates layout 2131493188 and checks eight image IDs and four linear-layout IDs. Otherwise it inflates 2131493189 and checks three image IDs and two linear-layout IDs. After that it finds llThree, llFour, llFive and llTwo by number, highlights one of them according to ScanDataManager.currentIndex, and attaches the CardLayoutOption click handlers through null-safe also blocks. The validation step looks for the root ConstraintLayout 2131296581 first, then the image IDs, then the linear-layout IDs, and reports the first one that is missing.

The problem is that all of these are bare integers. A reader cannot tell which view is which without looking each one up. If the generated resource table shifts, every number here becomes wrong without any compile error. The fix that keeps behavior the same is to import the app's R class (com.telrifen.cjsbds.R) and put the matching R.layout and R.id reference in each spot. I could keep the numbers and add comments, or pull them into named constants in the file. That would still tie the code to specific generated values, so only the R references get rid of the real fragility.

The mapping needs care, because the names do not follow the order of the numbers. 2131297151 is ll_three, 2131297175 is ll_two, 2131297178 is ll_four and 2131297179 is ll_five. So the full layout's container array comes out as ll_three, ll_two, ll_four, ll_five, which is odd-looking but correct, and I keep it in that order. The order affects which missing ID gets reported first. The image IDs are iv_card_one, then 2131297067 through 2131297073 as iv_card_two up to iv_card_eight. The reduced layout uses iv_card_one, iv_card_five and iv_card_six, which are the same values as in the full set. In the when block, index 0 maps to ll_three, 1 to ll_five, 2 to ll_four and 3 to ll_two. That matches the existing comment saying index 2 is llFour and index 3 is llTwo, and the comment about the reduced layout finding no view for index 1 or 3.

The edge cases stay the same as before. In the reduced layout, ll_five and ll_two are not present, so llFive and llTwo are null and their handlers are skipped. Indices 1 and 3 leave every option unselected. The root check still comes first, using cl_card_layout. I should check that pop_card_layout_page_two really has no ll_two or ll_five. If it did, the symbolic names would still resolve at runtime, but the comments would become misleading.

Other files need the same conversion. RenameDialogFactory passes string IDs (rename_title, crop_quit_confirm, ai_ok), and those should also become R.string references. Other classes probably hold literal IDs too, so I should search the project for remaining 21319xxxxx and 21312xxxxx constants. Each converted file needs the correct R import, and any package mismatch will show up at compile time.

For tests, I want an instrumented test that builds the popup with supportAll true and with supportAll false. For each value of currentIndex from 0 to 3, it should assert which container is selected, and that nothing is selected for indices 1 and 3 in the reduced layout. It should also confirm that clicking each present container triggers its option. A compile-time check that every referenced R.id exists in both layout files, where expected, would catch a wrong name in the mapping.